Two checks in the IdMgtDb automated tests don't do their job. The `lookupTerms` test never runs under the annotation-driven runner. The oversized-netid test for `markNetidAsHavingExternalAccount` passes even when no `NotFoundException` is thrown. Both should run and fail on real regressions.

The class extends `TestCase`, but other test methods are annotated with `@Test`, so the runner probably picks tests by annotation. `lookupTerms` has no `@Test`, so it is probably skipped and its assertions on `instance.lookupTerms()` never run. Adding the annotation matches the other tests. Renaming it to the JUnit 3 `test` prefix would clash with that convention.

The second test calls `markNetidAsHavingExternalAccount` with a string longer than any netid and "cmail". It catches `NotFoundException`, which the comment says is the expected outcome. If the call returns normally, nothing fails, so the test passes without checking anything. I'll put `Assert.fail` with a clear message right after the call, inside the try, so only the expected exception lets the test pass. A different exception type still propagates as an error. That is fine, but the catch block's body still needs a look to confirm it doesn't assert anything contradictory.